Every Robolectric test class in the app sets up its own signed-in user. Each one resets the UserInfoManager singleton by reflection and stores the seeded user, and the copies have already drifted: some leave out the category name or the head image URL, and one resets the singleton separately from signing in. The seeded user and the per-test "fresh process" reset should come from one shared place, so every test sees the same user and no test inherits an earlier test's application.

Right now MainActivityTest has a public static signIn(category, categoryName). It nulls UserInfoManager's private static userInfoManager field by reflection, builds a UserInfo for uid 10001 with token seed-token-0001, and saves it. CourseContentTest, UserPageTest and ServicesTest each carry their own version. UserPageTest sets headimgurl but no category name, and the others set the category name but no head image. ServicesTest does the reset in setUp and the save in a separate private helper. The reset is needed because the singleton would otherwise still hold a previous test's application. Every test already calls AppTestSupport.server() first, so I'm moving the reset there as newProcess(). That way no caller can forget it.

AppTestSupport also gets signIn(category, categoryName) plus a no-arg signIn() that uses 111 and "中医执业医师". The stored user is the union of the old fields, so it includes the head image URL. MainActivityTest keeps startMain(), calls AppTestSupport.signIn(111, "中医执业医师"), and drops its own helper along with the UserInfoManager, UserInfo and Field imports. The order matters: server() has to run before signIn(), or the reset would wipe out a manager that was just populated. The tests that call MainActivityTest.signIn from elsewhere probably need a look and a redirect. Each affected test class should still pass, and its signed-in screens should show the seeded user.